Money formatting is split across two helper classes, MoneyUtils and MoneyUtils2, and some screens, such as the bill-check adapter, import both. I want every screen to format amounts through MoneyUtils alone. Amounts should render the same as today, with one place to maintain.

This adapter formats xiaofei_money and yeji by parsing the strings with NumberUtils.trydouble and passing the result to MoneyUtils2.asCurrencyWithUnit. MoneyUtils2 formatting calls also appear in the statistics adapter, the substitute-charge screens, the withdraw result, the search detail and the room bill adapter. Each of these calls asCurrency, asCurrencyWithUnit or asCurrencyDecimal on MoneyUtils2. CheckBillInfoAdapter already imports MoneyUtils for getPrice while it also uses MoneyUtils2, so the second class mostly duplicates the first. I will point every call site at MoneyUtils and keep the method names and arguments as they are. I won't add wrappers or aliases.

MoneyUtils probably needs asCurrency, asCurrencyWithUnit and asCurrencyDecimal overloads for double, float and whatever type amount and totalAmount are. Before switching I still need to check that those overloads exist and format exactly as MoneyUtils2 does: decimals, unit suffix, zero and negative values. Any remaining MoneyUtils2 users must also be migrated before that class goes. A test should pin down identical output for sample values such as 0, whole numbers, fractions and unparseable strings that trydouble turns into a fallback.